The logout interstitial screen calls the ad SDK through unclear names: a() on the listener, and a() and b() on the ad. The ad should load, show, and check readiness through the SDK's public listener and ad methods, and the Javadoc should match.

InterestialLogout builds an InterstitialAd and attaches an AdListener whose a() override is meant to fire when the ad finishes loading. If timeUp is still false, it cancels the timer and calls interstitialAd.b() to display the ad. onResume checks interstitialAd.a() and then calls b(). These names are unclear and probably don't match the SDK's documented API. If so, the listener override never hooks into the real load callback, and a stray @Override would also break the build. I'm switching to onAdLoaded(), isLoaded() and show(). Renaming keeps the existing timer and timeUp logic intact, where rewriting the flow would risk changing it.

The Javadoc on timeUp names the callback, so it needs the same rename. Other places that use these names probably need checking too. A test should pin down three things. The ad shows when it loads before the timer fires. The load callback shows nothing once timeUp is true. onResume shows an ad that is already loaded and otherwise closes the activity when time is up.